The delivery-list adapters and other classes hold their subscription container as an unclear type named `hr`, and the same goes for the observer, scheduler and observable types. These should be the standard RxJava 3 types, so that readers and maintainers can follow subscription cleanup in this adapter.

StockToDeliveredListViewAdapter2 keeps a final field `compositeDisposable` of type `hr` and imports `com.prisalin.agentapp2.hr`. The name says nothing. In BaseObserver the same `hr` is what `onSubscribe` adds the disposable to and what `onComplete` removes it from, so it works as a composite disposable. The field name already says that. I will type the field as RxJava 3's `CompositeDisposable` and import it from `io.reactivex.rxjava3.disposables`.

This adapter doesn't stand alone. BaseObserver's constructor has to accept `CompositeDisposable`. Its `onSubscribe` and `onComplete` need the named `add` and `remove` calls, and presenters need `clear()` in place of `a()`. Any call site in this adapter that still uses the short-form method names must move to the named ones. Otherwise the file won't compile. That still needs a look, as do the sibling adapters that share the pattern. A compile check is the main test. Beyond that, a test should confirm that a subscription passed this field still ends up in the container and is released when it completes.